In the ViewerOverview view holder, the shared lambda that configures every Picasso request is called `p2`. The name says nothing about its job and makes the image-loading code hard to follow. Give it a descriptive name so readers see that it is the per-request modifier. Behaviour stays exactly the same.

Inside the view holder, `p2` is a lambda with receiver `Recycler<Page>`. It takes a `RequestCreator` and a `fade` flag, and it applies the shared request setup. Per the comment above it, temporary projects are kept out of the disk and memory caches, and a known size gets a matching placeholder. It is used in two places. One is the callback that checks `overview.isAlive()` before calling it with the overview as receiver. The other is the `modification` lambda passed to `loadImage`, which computes fade from `readyIds.contains(item._id)`. The name `p2` gives no hint of any of this, and it sits awkwardly next to the nearby `modification` lambda.

I'll rename it to `modifier`, which describes what it does. I won't fold it into `modification`, because the two have different signatures and `modification` wraps it. The rename is purely local to this scope. The definition and both call sites change together and nothing else refers to it, so no other code needs updating. I should confirm that `modifier` doesn't shadow anything in the enclosing scope. No new test is needed; compiling and the existing image-loading behaviour are enough.